The base fragment still depends on helpers with unclear names: a logger obtained through an opaque factory, a cryptic call for dependency injection in `onAttach`, and an observer wrapper that is being retired. The "Fragment {}" log call also appears to pass its arguments in the wrong order, so the fragment name probably never fills the placeholder.

I want the fragment to use the project's standard logging and the standard support-library injection. I also want a way for fragments to get view models scoped to a navigation graph, so that several screens in one flow share the same state.

Right now `BaseFragment` builds its `Logger2` through `f5.a_2.z(javaClass)` and injects itself in `onAttach` by calling `f8_2.k(this)`, which is imported from an ML Kit internal package. Both names are unclear and give no hint of what they do. The logging call in `onViewCreated` passes `fragmentName` first and the `"Fragment {}"` pattern second, which looks reversed. `androidInjector` is declared as an overriding `lateinit` property. The `LiveData.observe` extension wraps the callback in `CallbackObserver`.

Related base classes are moving at the same time. `BaseViewModel`, `BaseViewModelData` and the navigator are switching to slf4j's `LoggerFactory.getLogger`. The new `BaseDialogFragment` implements `AndroidInjectorProvider` by overriding an `androidInjector()` function backed by an injected property. So `AndroidInjectorProvider` now probably requires a function, not a property. `BaseFragment` has to follow: keep an `@Inject lateinit var androidInjector` and override `androidInjector()` to return it. `onAttach` becomes `AndroidSupportInjection.inject(this)`, still called after `super.onAttach`, and it stays final. That ordering differs from the dialog fragment, which injects before calling super. I am not changing that here. The log line becomes `logger.info("Fragment {}", fragmentName)` so the name lands in the placeholder. The observer wrapper becomes `FunctionObserver`, which I assume lives in the same mvvm package with the same constructor shape. That still needs a check.

The new piece is graph-scoped view models. Screens inside one nested graph need to share a view model whose owner is the graph's `NavBackStackEntry`, not the activity and not a single fragment. The navigation KTX `navGraphViewModels` delegate is the obvious model, but a delegate only works as a property. I want a plain call that passes the factory explicitly, because our factories arrive by injection and are only usable after `onAttach`.

So `getForNavGraph` is an inline reified function. It wraps the back-stack lookup in a `lazy` and feeds a store producer to `createViewModelLazy` with `factoryProducer = { factory }`. It then reads `.value` immediately, so the result is eager. I add an overload with the two arguments swapped for callers who pass the graph id first. A non-generic `getForNavGraph(navGraphId)` returns the `NavBackStackEntry` itself, for callers that need the owner directly. Because the inline bodies refer to `BaseFragmentGetForNavGraphBackStackEntry2` and `BaseFragmentGetForNavGraphStoreProducer1`, those helpers must be public or `@PublishedApi`, or inlining will not compile. I need to confirm they exist with matching constructors. The dialog fragment uses its own parallel helpers.

On edge cases: the graph must be on the back stack. Otherwise the lookup probably throws `IllegalArgumentException` from `getBackStackEntry`, and since `.value` is read right away, that surfaces at the call site. I document that requirement rather than hide it. Calling the function before the fragment is attached to a navigation host will also fail, so callers should wait until `onViewCreated` or later.

Tests should pin down a few things. Two fragments inside the same graph must receive the identical view model instance, and a fragment in another graph must not. Both argument orders must return the same object. Injection must populate `androidInjector` before `onViewCreated`. The lifecycle-bound `observe` must still stop delivering values after the view is destroyed.